When saving a user-supplied image for a riddle answer fails to write to storage, the parameter is still marked as captured, so the answer can be scored even though no image file exists. A failed save should leave the parameter uncaptured and the answer unscored.

In userParamImage the bitmap's bytes are written under "circuit<ID>"/files/<value2>. Both the FileNotFoundException and IOException catches only print the stack trace, and then execution falls through to userParam.captured() and the scoring that follows. So a disk or permission failure looks like success to the rest of the game. The stream is also closed only on the happy path, which means a failed write leaks the FileOutputStream.

I'll switch to try-with-resources so the stream is always closed, and return from each catch so captured() and scoring are skipped. I'm keeping the printStackTrace behaviour rather than reporting to the user, since that would mean UI changes. The Javadoc needs updating to say that a write error leaves the parameter not captured. A test should simulate an unwritable target path and check that the parameter stays uncaptured and no score is applied. A successful write should still capture and score while the answer is opened.